TutorialManager's inTutorial() query is being renamed to isActive(), and the hero inventory card still calls the old name. Until it uses the new one, this card falls out of step with the rest of the codebase. The card must keep its tutorial behaviour: no filter row, and only treasure items listed.

The hero inventory card asks TutorialManager.getInstance().inTutorial() in two places. When the filter view is set up, a true answer hides the filter row. Inside the filtering logic, a true answer keeps only items whose type is HeroItem.ItemId.ID_TREASURES, whatever filter is set. The manager's query is moving to the name isActive(), and SendTroopsCardFragment is being switched the same way. If this card keeps calling inTutorial(), it probably stops compiling or points at a name that is going away. So I'll call isActive() at both sites. I'm assuming it means the same "tutorial running" state, and I want to check that in TutorialManager.

I could keep a deprecated inTutorial() alias, but that leaves two names for one state. Renaming every caller is cleaner, and I still need to search the project for any other inTutorial() callers. A test should check that during the tutorial the filter view is GONE and only treasure items appear. Outside the tutorial, the filter row should be visible and the static filter should apply.